On the mobile bill-fetch screen, tapping the support icon does nothing because its click listener is empty. Fetch errors and processing or fetching states also go unnoticed. The screen should react to the support tap and to these view-model state changes, as the other bill screens are meant to.

Right now MobileFetchBill sets an empty lambda as the click listener on R.id.support, so a tap is swallowed. Nothing in the lines I'm working with watches model.error, model.isProcessing or model.isFetching from this fragment, so an error or a loading state gets no response here. I'm wiring these up the way BillerNumberFragment does. Its support icon gets a handler object with an index, and its error, isProcessing and isFetching LiveData get observers bound to viewLifecycleOwner, with isFetching going to a CallbackDispatcher.

Here the support click goes to BillActionClickListener(this, 0). Error and isProcessing share BillFetchObserver, with indexes 0 and 1 to tell them apart, and isFetching goes to CallbackDispatcher(19, this). The new setOnClickListener replaces the empty lambda, so I can leave the empty one in place. The observers are tied to viewLifecycleOwner, so they stop when the view is destroyed. I still need to check that dispatcher code 19 is actually handled for this fragment. A test should cover a support tap and each of the three LiveData emissions.